The presenters cast `mView.thisContext()` to `Context` every time they pass it on, for example before `showLoadingView`. In the location-and-house chooser presenter this happens in every request method: location, community, building, unit and floor. The casts only add noise. The compiler probably flags each one as unnecessary, and they hide what the view actually hands back. I'd like these presenters to use the view's context directly. Their behaviour should stay the same: the loading view appears the same way, with the same arguments.

In `ChooseLocationHousePresenter`, each request method (`requestGetLocation`, `requestGetCommunity`, `requestGetBuilding`, `requestGetFloor`, `requestGetUnit`) calls `mView.showLoadingView(mView.thisContext() as Context, null, true)` before subscribing to its `retrofitHelper` call. Other presenters call `thisContext()` without a cast for `runOnUiThread` and `startActivity`. So the view contract probably already returns an Activity, or some other `Context` subtype. If it does, the `as Context` upcast does nothing at runtime and only produces "no cast needed" warnings. That is the only reason `android.content.Context` is imported in this file.

The fix is to drop the cast at each call site and delete the now-unused import. I could widen the view contract to take something looser, or wrap the context in a helper. But the casts are redundant, so that would only add indirection. Passing `thisContext()` straight through keeps the calls identical in meaning. I should confirm that `thisContext()` returns a non-null `Context` subtype. Another presenter casts to `Context?` when building an `EspTouchTask`, which suggests nullability was uncertain at some point. If the return type were nullable, dropping the cast would fail to compile instead of changing behaviour.

The same cleanup applies across the other presenters: `ChoiceDefaultHousePresenter`, `SmartHomePresenter`, `RegisterPersonalInformationPresenter`, the add-device presenter and the EspTouch presenter. They use the same cast for `showLoadingView`, `Intent`, `Toast.makeText`, `EspWifiAdminSimple` and `EspTouchTask`. Each file also loses its `Context` import, while `Intent` and other imports stay. While in the EspTouch task, I can return `executeForResults` directly instead of going through a temporary. There is no new behaviour to test. A clean build with the warnings gone is the main check, and a presenter test would just pin down that `showLoadingView` still receives the view's context with the same message and flag.